Several small behaviours are broken. In the text input screen, changing only the letter case of a translation is reported back as "no change". The cancel button hides the keyboard but leaves the screen open. Tapping a phone-call ad does nothing. The web view's connectivity listener never hears real network changes. Each of these should behave as a user would expect, and tests should cover them.

TextInputActivity decides whether the edit changed anything with equalsIgnoreCase. That means "Hello" edited to "hello" reports INPUT_CHANGE_MESSAGE as false, and MainActivity probably drops the edit. A plain equals fixes it. The default click branch also serves the cancel button, and it only calls hideSoftInput, so the activity never closes. Adding finish() there closes it, with no result set. In DravibexLoader the "03" action builds an ACTION_DIAL intent and never starts it, so it needs context.startActivity. BingWebView registers its CONNECTIVITY_ACTION receiver with LocalBroadcastManager. The system sends that broadcast globally, never locally, so the receiver cannot fire. I move both the register call and the matching unregister in the onDestroy handler onto getContext(), so the pair stays consistent.

In MainActivityTest I extend the text-input test. Retyping textBox2 with only lowercase changes must return INPUT_CHANGE_MESSAGE true. Then I click textBox1, build the TextInputActivity from the next started intent, click button_cancel, and assert isFinishing(). In the web view test I assert that the application has a receiver for a ConnectivityManager.CONNECTIVITY_ACTION intent, which pins down the global registration. DravibexLoaderTest gets a check that the next started activity's action is ACTION_DIAL. One open question: the unregister only happens when the "onDestroy" broadcast arrives. I still need to check whether anything sends it through a path this receiver now listens on.